The Dagger component for data access refers to the members-injector type as `dagger.b_2`. That name is unclear, and it probably does not match the public Dagger API that other generated components use. Make the component use Dagger's standard members-injector type so the dependency code reads clearly and builds against the library consistently.

Today DaggerProDataComponent imports `dagger.b_2` and stores `baseDataManagerMembersInjector` as a `b_2<BaseDataManager>`. The same odd name shows up in DaggerProAppComponent, where `MembersInjectors.a()` also appears. The name tells a reader nothing about what the field is. The field holds whatever BaseDataManager_MembersInjector produces, and in Dagger's public API that type is `dagger.MembersInjector`. The sensible fix is to import `dagger.MembersInjector` and declare the field with it. The sibling component gets the same rename, and there its `MembersInjectors.a()` becomes `noOp()`.

I would rather fix the name in every component together than add a local alias or wrapper type. A partial rename would leave a mix of names that may not both resolve. Other generated factories and injectors probably still refer to the short names and need checking too, including the `dagger.internal.i` import kept here. A build that compiles the components and injects a BaseDataManager should confirm the wiring still resolves.